The domestic bus invoice screen has fallen out of step with the shared code it builds on. The base invoice activity, the analytics helper, the date and view utilities and the invoice layout have all moved to new names, so this screen no longer compiles. It should work against the current names and behave as before: load the order detail with a progress indicator, show errors in the info area, fill the departure title, date and passengers, and pass the same extras on to payment. Until it does, the bus booking flow cannot be built.

The activity extends BaseInvoiceActivity. It reads the selected bus product from the intent in an initData override, logs the checkout through Analytics.logEvent and two AnalyticsTracker calls, and fetches the order detail with a progress view. It shows service errors in a message layout, then binds the trip title, date, seats and passenger list before revealing the content and bottom layouts. Many references it makes to the base class, the utilities and the generated binding now use names that have changed. The neighbouring payment and add-passenger screens are being realigned in the same way.

The cause is a set of renames elsewhere. The base hook that reads intent extras is now readIntentData, and the hook that fills the screen is probably now showInvoiceDetail, since showContent has to call it. Analytics.logEvent has become Analytics.send. The time formatter now lives in DateUtils rather than NumberUtils. The logo helper is getCompanyLogoUrl. The message helper is showInfoMessage, and it takes the info layout's container, icon and message views. In the layout, the progress view is progressLayout.progress, the title and date texts are departureTitleText and departureDateText, the recycler is passengerList, and the bottom bar is actionLayout. I intend to follow those names exactly rather than add adapters or aliases in the base classes. This screen is one of several subclasses, and leaving old names beside new ones would keep the drift alive.

The date formatting needs the most care. The old code parsed the departure date string with ViewUtils.toDate. It then used formatFullDate for the payment bundle and formatDayDate for the on-screen text. I plan to pass the raw string to DateUtils.formatDate in both places. That means one formatter now covers two slots that used to differ. Whether the displayed date keeps its day-name form needs a look at formatDate itself. The fill method rewrites "/" to "-" in the departure date before building the title, so formatDate has to accept the dashed form. createOrderBundle may run before that rewrite, so it may also see the slashed form. I should check that formatDate handles both.

There are also order-of-call assumptions. selectedProduct stays null if the extra is missing, and createOrderBundle reads it without a check. Moving the read into readIntentData only works if the base class still calls that hook before the bundle is built. Likewise, showContent relies on the fill hook being the one the base expects me to override. If its name differs, the method no longer overrides anything. The @Override annotation should catch that at compile time.

The other touch points stay as they are. The three error and info helpers keep the same icon and message argument. The progress view is still shown before the request, hidden when the result arrives, and shown again when cancelling the sale on back. The passenger adapter and item decoration still attach the same way, just to the renamed list.

A test should pin down the observable behaviour rather than the names. The progress indicator should be visible during fetchOrderDetail and hidden on the result. A null body should put the callback's message in the info area. A successful load should make both the content and action layouts visible. The bundle for payment should carry leave_time_key, date_time_key and providerLogo values built with the new helpers. The checkout event should be sent once per logCheckoutEvents call.